The margin fields in the print setup panel show inch values with whatever decimal separator and grouping the user's locale uses, for example a comma in German or French setups. Margin values should look the same, with a period as separator, in every locale, so that they are read and parsed consistently.

PrintSetupPanel builds its margin formatter as a plain new DecimalFormat(). That picks up the default locale's symbols and pattern, so on a comma-decimal system 1.5 inches shows as "1,5". The verifier, MarginFieldVerifier, and whatever parses these fields back probably expect a period, and the output varies with the machine it runs on. I'll construct the formatter with an explicit "0.##" pattern and DecimalFormatSymbols for Locale.ROOT. The existing setMaximumFractionDigits(2) and setMinimumFractionDigits(0) calls can stay. They match the pattern and do no harm. Forcing Locale.ROOT is the smallest fix. Using the default locale and then patching the separator afterwards would be more fragile. The pattern also drops grouping separators.

The same new DecimalFormat() idiom appears in many sibling setup panels and dialogs, including PageSetupDialog, OptionsPanel and SettingsPanel, so they should all get the identical change, plus imports of DecimalFormatSymbols and Locale. A test should set a comma locale as default and check that a value like 1.25 formats as "1.25" and that 2.0 shows as "2".